Sharing from the school introduction detail screen can crash or send a broken thumbnail. When the source image is already 150x150, the thumbnail that was just made gets recycled before it is used. The share thumbnail must stay valid whatever size the source image is.

Today, when a bitmap is available, the code calls Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then always recycles bitmap, on the belief that the scaled copy is a separate object. Android's createScaledBitmap may return the same instance when the requested size already matches the source. In that case the unconditional bitmap.recycle() frees thumbBmp too. Any later use of thumbBmp, probably turning it into bytes for the share message, then works on a recycled bitmap and throws or produces garbage.

The smallest fix is to recycle the source only when thumbBmp != bitmap. Copying the bitmap first would cost memory for nothing, and skipping the recycle altogether would leak in the common case. I'll also update the comment to state the exception. The fallback that decodes R.mipmap.logo stays the same. A test should use a source that is exactly 150x150 and check that the thumbnail is not recycled. It should also use a source of another size and check that the source is recycled while the thumbnail is not.